The CRM request handlers are inconsistent in how they talk to the shared request infrastructure. Each one uses its own names for the same steps: the label accessor, context setup, reading settings, posting the SOAP call, the response callback, and writing output rows. The entity-count handler still uses the old vocabulary, so it no longer lines up with the common contract the other handlers are being moved to, and it will stop compiling or behaving correctly against it. Bring this handler onto the shared vocabulary. Its observable behaviour must not change: the same validation, the same endpoint, and the same success and error rows.

Today this handler overrides getEmptyValue and returns an empty string. It calls prepare(context), requires crmUrl and _persist_serverversion in settings, and builds the envelope from the "entitycount" setting and the indexed requestAttributes values. It then posts that envelope to the crmUrl with /XRMServices/2011/Organization.svc appended. In processResponse it walks an ArrayList of ExecuteResponse2 objects. For each one it writes a success row, or on failure a row with errorcode and errormessage, and closes each row with endRow. The logic is fine. The problem is naming: the other handlers are being aligned on getLabel, initialize, getParameter, sendAction, handleResponse, setValue and commitRow, plus a success field on ExecuteResponse2. This class still uses the previous names, so it will probably not compile against the updated base class and helpers.

I want a pure rename with no change in behaviour. The other handlers show the target vocabulary: settings.getParameter, connection.sendAction, output.setValue, output.commitRow, and response.success. I follow that same mapping here. The indexed read becomes getParameterAt, and StringUtil.parseInt becomes toInt. Both are probably part of the same shared rename, and I should confirm they exist with the same semantics, especially that the default of 0 still applies when the value is missing or unparsable. I don't introduce a new abstraction or restructure the handler. The point is consistency with the siblings, not redesign.

This handler already has a separate catch for CrmException that rethrows it before the generic Exception wrapper, which matches what the sibling handlers now add. So nothing changes there. The order of operations also stays the same: initialize runs before the requireNonEmpty checks. That differs from DeleteOptionValueHandler, which validates against context.getInput() first, but I'm leaving this handler's order alone.

Beyond this file, every caller of the old names, including the base class, SoapConnector, the output writer and ExecuteResponse2, has to change together. That still needs a project-wide check. A test should stub the connector and confirm the request goes to the Organization.svc URL. It should check that entitycount controls how many requestAttributes entries get concatenated, including zero or a missing count. It should also check that a failed response yields one committed row with success "false" plus errorcode and errormessage, and a successful one a single "true" row.